When the user starts a new note from a contact's notes screen, the contact handed to the note editor already has an id, so it counts as already stored. The editor then does not store it as dirty and it never syncs. Only contacts the app has actually stored should count as stored.

Today `Contact.isRaw()` returns `id == null`, and its comment assumes only `ContactDao` assigns an id, on save. That assumption is wrong: `ContactDao.refreshId` gives a contact an id before any save. A contact resolved from the device address book therefore looks stored when it reaches `ActivityNoteEdit`. The editor probably skips saving it dirty, so sync never picks it up. I could clear the id after `refreshId`, but the id is probably needed for the lookup. So I will define "stored by the app" by state the app itself sets: every save marks the contact dirty, and a sync gives it a timestamp. The method becomes `!dirty && timestamp == 0`, and the comment needs to say why an id alone is no proof.

The edge case is code that saves a contact without setting it dirty. Such a contact would now read as raw. `CallTest` builds fixtures that way, so its helper must call `setDirty(true)` before saving. Other callers of `isRaw` still need a look. The notes test should open the editor through the on-screen add button. It should check that the contact passed in has lookup key "key2" and that `isRaw()` returns true, even though it carries an id.